Beacon messages that contain non-ASCII characters are sent with a wrong Content-Length, and the bytes written depend on the platform's default charset. The server can then truncate or reject the payload. The body should be UTF-8 encoded, and the declared length should match exactly what is sent.

Today the sender declares Content-Length as message.length(), which counts UTF-16 characters, not bytes. It then writes message.getBytes(), which uses the JVM's default charset. Any character outside ASCII breaks the link between the two. A multi-byte UTF-8 sequence makes the real body longer than the header says, and the server may cut it off. On a platform with a different default charset, the bytes on the wire differ from host to host.

I'll encode the message once, as UTF-8, before the headers are set. I'll use that byte array both for the Content-Length value and for the write to the output stream, so the declared length and the body cannot drift apart. Encoding twice, or measuring the string separately from what gets written, would leave room for a mismatch.

getBytes("UTF-8") declares the checked UnsupportedEncodingException, so the surrounding code probably still needs to handle or declare it. That needs a look. The Content-Type stays "text/plain". Adding "; charset=UTF-8" might help, but I'll leave it as is for now.

A test should send a message with accented or emoji characters. It should check that the Content-Length header equals the UTF-8 byte count, and that the received body decodes back to the original string.